ListTableHandler still reaches into the document's old properties store and into the list table's internals through field names that no longer match how those pieces now work. List styles must be built, registered and indexed through the document's current style-registration path. The walk over the list table must use the table's current version counter, slot count and per-slot markers, so that list handling keeps compiling and behaving as before.

At present, when a list entry is read, the handler builds a type-4 style from trimWhitespace. It wraps that value in an AlignmentEnum2.DEFAULT object and passes it to NodeUtil.applyStyle against host.document.properties. It then sets basedOnId to 12, normalizes the ids, stores the style through properties.store, and afterwards reads styleId into currentList and records the style itself in contextStack. I want the same order kept, because styleId is only valid after the style is stored. The difference is that the style reference should be applied directly from trimWhitespace through StyleLinker.applyStyleRef, and the style should be registered through host.document.eventDispatcher.registerStyle. That looks like the owner of style registration now, so going through it keeps the id assignment in one place instead of calling the old properties object.

The table walk snapshots a counter and stops when the counter changes. It also skips slots whose marker is negative and stops at the end of the slot range. DisposableList now seems to expose these as version, count and hashCodes, not modCount, capacity and states. I also need to check that count really is the slot-array length and not the number of live entries, because otherwise the walk would stop too early. A test should register a list style and check that the style index and context entry match the stored style. It should also walk a table that has empty slots and check that the walk aborts on a concurrent change.